Several fragments, including SelectLocationFragment, still cast the result of every findViewById call to the target view type, such as RecyclerView, TextView, ProgressBar, EditText or ImageView. Since findViewById became generic, these casts do nothing and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view binding code harder to read. We want these casts removed across the fragments and view holders, with no change in behavior.

Right now onCreateView in SelectLocationFragment casts each lookup explicitly, for example the RecyclerView, the empty-list TextView, the ProgressBar, the search EditText and the search icon ImageView. LocationViewHolder does the same for its title, subtitle and image views. findViewById infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong ID or wrong layout type would still fail with a ClassCastException at the same assignment, because the checked cast is still inserted there.

The cleanup is purely mechanical, and I apply it the same way in SelectOrganizationFragment, PointsAwardedFragment, PointsRedeemedFragment, TripPostsFragment and probably other fragments, so the style stays consistent. I leave calls that are used directly without assignment, like the findViewById(...).setVisibility(View.GONE) calls in the awards and redemptions view holders. Those need no cast in the first place. Every casted lookup I drop is assigned to a typed field or local, so nothing needs to infer a type from an argument context. Imports of types like TextView stay in use because the fields are still declared with them. No new tests are needed. The existing build, and a check that each screen still inflates and binds its views, should confirm behavior is unchanged.